The song list adapter has a misspelled view-holder field, `deletieButton`, and its share method logs the file path under the meaningless tag "str111-----". Both make the code harder to read, search and debug. The field should be spelled correctly and the share log should carry a descriptive tag, matching the naming cleanup across the other adapters and activities. Behaviour must not change.

The view holder finds the delete icon through `R.id.tvDelete`, stores it in a field spelled `deletieButton`, and hides it right away. The row menu behind `img_isPlay` is how delete and share are reached. In `shareSong`, the path is logged at ASSERT level under "str111-----". That tag says nothing about where the line comes from, so filtering logcat for this adapter's share path is awkward. I'm renaming the field to `deleteButton` and logging under "MyMusicViewAdapter". PlaylistAdapter's share log gets a similar descriptive tag, "MyPlayListAdapter", so the two share paths can be told apart in logcat.

The field is public, so any code outside the holder that still uses the old spelling would stop compiling. I still need to search the project for `deletieButton` and update every reference in the same pass. The log message stays the same: only the tag changes. I'm leaving the `FileProvider` authority string and the hide-on-create visibility alone, because this is purely a naming cleanup. No runtime behaviour changes, so a clean build is the main check. A quick manual share, watching logcat for the new tag, confirms the log still fires.